The receiver and several screens decide how to handle a book by comparing its classify value against a bare 4. That number is unexplained, and it is repeated across the codebase. The check should read as "is this a WoRead-supplied book" so the intent is clear and can't drift.

YbMyReciver reads the book and compares book.classify with the literal 4. Any other value sends the user to YbBookChapterActvity with YbBookData.bchapterList. Classify 4 goes to its own chapter screen with the whole book. The comment beside the check just restates "classify 4". The same literal appears in the shelf adapter, the search fragment, the main activities and the Le-side receiver and fragment. It means one supplier, WoRead, but nothing says so.

I'll compare against a named supplier id, YbBookSupplyerId.WOREAD, and import it. The Le-side classes get the parallel BookSupplyerId. Behaviour must not change, so the constant has to equal 4. A test should confirm that a classify-4 book still takes the non-list branch and that every other value still opens the chapter list. I'd rather use a shared constant than rewrite each comment, so that all the call sites stay in step. The comment above the check should probably be updated too.